On the product list screen, whether the add-to-cart icon and its badge show depends on the wrong category. Tabs now match categories one to one, with no "all" tab. The check must use the selected tab's own category so the icon's visibility fits what the user is browsing.

Right now refreshCartPoint reads categoryList at currentTab - 1 and hides iv_add_to_cart and product_tv_notify_point unless currentTab is above 0 and that category's product type is 2. The minus one and the special case for tab 0 assume a leading "all" tab that has no category entry. The tab layout now maps straight onto categoryList, so the offset checks the previous tab's category. It also always hides the cart on the first real category, even when its product type is 2.

I'll index categoryList by currentTab directly and keep the current behaviour otherwise. When the type is 2, visibility is left alone. When it isn't, both views go to GONE. The old code relied on categoryList being non-null whenever currentTab was above 0. Since tab 0 now reads the list too, I'll add a null check and require currentTab >= 0. An index past the end of the list would still throw, so it's probably worth checking where currentTab gets set. A test should confirm that tab 0 with product type 2 leaves the icon visible, and that a non-2 type hides both views.